The metadata-load callback for the Audio218286 screen is still written against the old playlist callback interface and a field name that no longer fit the rest of the app. It needs to match the audio loader's result-listener contract that the other screens' callbacks follow, so it compiles and receives results and errors again.

Right now AudioLoadCallback implements PlaylistCallbacks.Callback. It forwards a loaded TrackMetadata to owner.showTrackInfo through onLoaded. In onStatus it stores the message in owner.errorMessage when the code is -1 or -3 and ignores every other code. The sibling callbacks for Audio218279, Audio218274 and the new Audio218304 one are moving to AudioLoader.ResultListener, with onResult and onError. Audio218304 keeps the failing value in a field called lastBadHtml. So this class needs the same interface, the same method names and the same target field, or the loader probably can't hand it results at all.

I'll keep the behaviour as it is. showTrackInfo still gets the item and the metadata, and the -1/-3 filter stays, so only those two codes record the message and the rest still do nothing. I still need to check that Audio218286 actually declares lastBadHtml and that the loader calls these listeners. A test should check three things: onResult reaches showTrackInfo, codes -1 and -3 set lastBadHtml, and any other code leaves it unchanged.